The room guide manager no longer builds against the current APIs of the classes it uses: the guide queue and its requests, the gift-pack manager's first-recharge callback, and the newbie manager's guide-info request. Its call sites need to match those APIs again, with behaviour unchanged. The half-web-sheet hold and release must still work, the up-mic newbie guide must still load its info, and reset must still clear its callbacks. Until then the room guide flow cannot ship.

SelvaRoManager still uses the old forms of several APIs. It clears the first-recharge hook with GiftPackManager.setFirstRechargeReadyCallback(null). It enqueues the "half_web_sheet" GuideRequest with delayMs, onShow and onDismiss. The up-mic node calls NewbieMgr.fetchGuideInfo, and onHalfWebDismissed ends the sheet with guideQueue.finish. The collaborators now expose a firstRechargeReadyCallback property, a GuideRequest taking timeoutMs, action and onFinished, NewbieMgr.requestNewbieRoomGuideInfo, and guideQueue.finishCurrent. I am adapting each call site directly rather than adding shims, so the file follows the current contracts. I keep the lambda bodies as they are: when guides are blocked, the request's action holds onComplete in hostSequenceCallback, and onFinished clears it and sets pendingHostCallback.

I have to check a few things. delayMs = 0L now becomes timeoutMs = 0L, and that is a different meaning. I need to confirm in GuideQueue that a zero timeout does not end the sheet at once, or the hold while blocked would break. I should also check that finishCurrent("half_web_sheet") only ends the request when it is the current one. NewbieMgr.setGuideCallback(null) keeps compiling even though the callback type changed, because null still fits. The new GuideHost methods are on the interface, so every implementer probably needs them. A test should cover the sheet: blocked, then dismissed, then the next guide runs. It should also cover the up-mic node calling onDone after its guide info loads, and reset clearing the first-recharge callback.